The dialog fragments carry redundant explicit casts wherever they look up a view by id. In the reward dialog this affects the cexplicacion text view and the three Lottie animation views (noadslootiepopu, anunciooosssslootiepop, anunciooosssslootiepopup), and the same pattern appears in several sibling dialogs. Since findViewById is generic, these casts add nothing. They clutter the property-change handlers, draw lint and IDE warnings, and make the repetitive switch branches harder to scan. The lookups should read cleanly, with no change in behavior: clamping, play/pause, speed and target handling all stay exactly as they are.

In ReconpensaDialogFragment, customizeView fetches the cexplicacion element with an explicit cast to CustomTextView. It then gives it a custom background and a resource id. The property-change switch handles the progress, play and target keys for three Lottie views. Each of those cases fetches its LottieAnimationView from v with its own explicit cast before clamping the parsed float to 0..1 or toggling playback. The casts are leftovers from before findViewById became generic. The target type is now inferred from the assignment, so the cast is redundant, and lint flags it that way.

The fix is to drop the cast at each lookup and let the declared type drive inference. That means the cexplicacion declaration, the first LottieAnimationView anim declaration in the progress case, and every later reassignment of anim. Reassignment works the same way because the target type of an assignment expression also supplies the type argument. Other ways to tidy this up come to mind, such as caching the three animation views in fields or pulling the repeated clamp-and-set logic into a helper. Both would change structure and object lifetimes in code that looks generated and pattern-driven. I want a purely mechanical cleanup that reviewers can check at a glance, so I am not doing either here.

Some spots in this file need care. The speed cases apparently cast inline on an expression that is not assigned, something like ((LottieAnimationView)v.findViewById(...)).setSpeed(...). There the cast is not redundant: without an assignment target, T cannot be inferred as LottieAnimationView, and the method call would not compile. I leave those alone. The puntodolacook line also calls setResID directly on the cast result, so that cast is needed too and stays. Only casts whose result goes straight into a typed variable get removed.

Behaviorally nothing changes. A generic findViewById still performs an unchecked cast at the call site, so a mismatched view type still fails with a ClassCastException, as before. A missing id still yields null, and the following calls still throw, just as they would today. The value == null guards, the Float.parseFloat of text, and the clamping of values below 0 to 0 and above 1 to 1 all stay the same. So does the playback logic: setMinAndMaxProgress(0f, 1f) before playAnimation, and pauseAnimation otherwise.

The same cleanup belongs in the sibling dialogs. Salir_del_blogDialogFragment, SalirappDialogFragment, Necesita_mas_deDialogFragment, DesfinalizadaDialogFragment, InireconpensaDialogFragment and AnuncionocompletoDialogFragment all have assigned lookups with redundant CustomTextView, CustomView, TextView or LottieAnimationView casts. Elimina_cuentaDialogFragment has a needless (View) cast inside a setAsButton argument. In each of them I touch only casts that feed a typed variable or a View-typed parameter, and keep any that feed an immediate method call. That condition applies the same way in every one of these files.

Tests should confirm behavior is unchanged. Sending a progress value of 1.4 should leave each animation at 1, and a value of -0.2 should leave it at 0. Play true should start playback over the full range, and play false should pause it. The target cases should still clamp their parsed value to the same 0..1 range. A compile run with lint should show the redundant-cast warnings gone from these fragments and no new errors.